Several fields have names that mislead about what they hold. The static on XDict called dictionary is actually the input screen, and DictionaryScreen also has its own dictionary engine field. The tests should read clearly and refer to the right thing. These fields should be renamed to say what they are, without changing behaviour.

XDict keeps a static InputScreen under the name dictionary. DictionaryScreen also has a dictionary field, and that one holds the DictionaryEngine. So XDict.dictionary.setQuery in the Chinese button handler reads as if it touched the engine, when it really resets and shows the text-entry form. I'm renaming the static to inputScreen and updating every reference: the constructor, the KIND_CHINESE case in DictionaryScreen, and the touch-and-keys test that taps the Chinese button, fills field 1 with "測驗", fires okCommand and expects DictionaryScreen to come back with that word selected.

The same cleanup touches other names. bookmarkManager on DictionaryScreen holds a WordSaver and is used to show a definition, so it becomes definitionScreen. The lookup target's visited flag becomes found, and the data tests follow. Those tests include one that reads the field reflectively by name, so that name must change too. Other callers, such as the engine code and any remaining uses of visited, still need a look. The test should only check that the flow through the renamed static behaves exactly as before.